The OTC landing screen's request to the shop service no longer builds. It still uses the old request-builder property name and the old network send method, and both have since been renamed. The screen needs to compile again and keep fetching its data the same way.

In `OTCLandingScreenFragment`, the code builds a `ServiceRequest.Builder` for the OTC URL. It sets an empty body, sets `httpVerb` to `HttpVerb.GET` and sets `CachePolicy.NEVER`. It then passes the built request to `NetworkManager.sendRequest` along with an `OtcApiCallback`. The builder now probably exposes the verb as `verb`, and `NetworkManager` now probably offers `requestJson` instead of `sendRequest`, so these two references break the build. I should check those new signatures in the networking code to be sure `requestJson` takes the same (activity, request, callback) arguments and still sends the result to `OtcApiCallback`.

The fix is just to rename the property and the method call. The GET verb, empty body, never-cache policy, callback and the catch block that logs and posts the failure event all stay as they are. I am not adding a compatibility alias on the builder or manager, because other callers should use the new names too. A test should confirm that the request goes out as a GET with caching disabled and that the callback still gets the JSON response.